When getting the user status fails, the caller of getUserStatus never hears back. The comment even states that an Error response invokes no callback. Callers wait forever or need their own timeouts. Failures should reach onUserStatusReceived so callers can react, for example by showing an error.

Right now getUserStatus runs userUseCase.execute(DEFAULT) inside execute. Only when the result is LandaZoResponse.Success does it switch to dispatchersProvider.main and call onUserStatusReceived with a UserStatus built from the response. Any other response, including Error, falls through silently. The callback's type is LandaZoResponse<UserStatus>, so it can already carry a failure. The code just never passes one.

I'll add an Error branch that hands the same response to the callback on the main dispatcher. This matches how the success path already switches threads. Because the branch sits in the is-Error check, I can pass userResponse straight through and avoid wrapping or mapping it. Any other LandaZoResponse subtype, if one exists, still produces no callback, and I'll leave that alone. The comment needs to say that errors now reach the callback. Tests should check that an Error from the use case reaches the callback unchanged, on the main dispatcher, exactly once. They should also check that the Success path still produces a status.